The performance adjuster class has accumulated noise that makes it harder to read and maintain. Values that are already strings are wrapped in String.valueOf again. Short-lived temporaries exist only to be returned or passed on once. Some names are misleading: the handler that reacts to a MatchState update is named as if it dealt with map changes, the timeout counter in registerCallBack is called escapeTime, and the payload built from the game info is named after picture quality. I want these cleaned up so the code says what it does, with no change in behaviour, reported values or version strings.

The class mostly relays string key/value pairs from the game into VmpReport, ReportState and the vendor SDK. In the key dispatch switch, almost every branch calls String.valueOf(value) before calling putExtra or setOpenId, or before passing value on to the MatchState handler. Since value is probably already a String there, those calls do nothing for non-null input. In three places (after checkSdkFunctions, in the register path and in the unregister path) the result code is converted into a local strResult that is used once. The version name is built with explicit String.valueOf on each int, and getVersionCode stores 14 in a local before returning it.

The names mislead more than the wrapping does. handleMapChange is only reached from the "MatchState" case, and for the nssGame package it calls notifySceneLoad and handleMatchState. The name hides that, so I'll rename it handleMatchStateChange. It is private, so the only caller to update should be that one dispatch case, though I'll search the class to confirm. In the VIVO2 branch the local picQuality holds the result of GameDataSender.buildGameInfo, which is a whole game-info payload, so gameInfo fits better. In registerCallBack, escapeTime counts milliseconds spent polling the worker thread, so it becomes elapsedTime. The log message text, the 100 ms sleep, and the `> 5000` check guarded by `0 == registerState` all stay as they are. The comment next to the counter names the variable, so it has to be renamed too.

I could pull the repeated "build a map with result and report it" pattern into a helper. Those sites differ, though: the first adds sdk_type and func fields, and the others go to reportRegCall and reportUnregCall. A helper would add a new name for little gain, so inlining the single-use temporaries is enough. For the version name, simple string concatenation of ints gives the same "1.1.4_149" that the comment promises, as long as the first operand joined to version is a string. Here version is followed by "." directly, so no integer addition can happen.

The one real edge case is null. String.valueOf on a null String reference resolves to the Object overload and yields the text "null". Passing value through directly gives putExtra, setOpenId and handleMatchStateChange an actual null. I still need to check whether the dispatch method can receive a null value, or whether it is rejected before the switch. Several branches already pass value unwrapped, such as ReportState.setPicQuality, VmpReport.setFpsState and sendGameInfo, so a null would probably already cause trouble elsewhere. I'll confirm the entry guard rather than assume. Inside handleMatchStateChange, notifySceneLoad gets value directly, and the same caveat applies there.

Nothing outside this file should need to change. getVersionName, getVersionCode and the report keys keep their outputs. The renamed method is private, and the renamed locals are scoped to their methods.

A test should pin down that getVersionName returns "1.1.4_149" and getVersionCode returns 14. It should check that a "MatchState" update for com.tencent.tmgp.nssGame still reaches notifySceneLoad and handleMatchState, and that other packages ignore it. It should check that putExtra receives the same strings as before for each key, and that the reported "result" entry equals the error code's numeric text on the register, unregister and check paths. A case that documents the agreed behaviour for a null value would also help.